WallpaperFragment's reference to the open full-screen wallpaper viewer is named as if it were a list adapter. The runnable that closes that viewer is named as if it handled a click. Both names mislead readers. Rename them so they say what they hold and do, with behaviour unchanged.

Today WallpaperFragment keeps the open viewer, a WallpaperController<Wallpaper>, in a property called dataAdapter. It is assigned when the viewer is shown and cleared when the viewer closes. Nothing about it is an adapter, which is confusing next to rcvWallpaper's real adapter. Likewise WallpaperClickAction only ever dismisses the viewer and forgets it and its overlay. It runs as the "full_back" interstitial's dismissal callback from WallpaperBackAction, so "click" is wrong. I'm renaming the property to imageViewer and the class to WallpaperCloseAction. I'm keeping the int kind argument, since its meaning is documented and callers pass 1.

Everything that touches the old names has to follow. That means the Java getter and setter calls in the close action, the dismiss refresh in WallpaperSetAction, and the KDoc in WallpaperBackAction. Other references still need a search. WallpaperJobsTest should keep pinning the same behaviour through the new name: imageViewer is non-null after a grid item is clicked, and null again after the back interstitial closes the viewer.